In the flights cancellation-policy fragment, the helper that logs the cancellation tab view has a name suggesting it subscribes to network events, but all it does is log an analytics event. The misleading name confuses readers. It should be named for what it does, with no change in behaviour.

Today `onViewCreated` and `setUserVisibleHint` both call `subscribeToNetworkEvents`. That method checks `isVisible && cancellation != null` and then calls `tracker.logFlightEvent` with the cancellation-tab string resource, `screenName`, `travelerCount`, `departDate` and `cancelDateChange`. Nothing in it subscribes to anything, so the name points anyone reading or debugging toward network wiring that isn't there. Because the method is private and only these two places call it, renaming it to `logTabShown` and updating both call sites covers everything. The guard and the logging call stay as they are.

I'm keeping it a pure rename and not restructuring anything, for example by folding the logging into `setUserVisibleHint` or dropping the `onViewCreated` call. Both callers are still needed. The visibility hint can arrive before or after the view and `cancellation` exist, and the guard means the event fires only once both conditions hold. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could pin down that the event is logged only when the fragment is visible and `cancellation` is non-null.